On the motor search screen, searching a motor that has no entry in one of the bundled parts files shows stale results. If I search GA16 and then go back and search F16D3 on the same screen, parts from the GA16 search can still be listed next to F16D3's real part. F16D3 has a row in dataMoresa.json but none in dataTFV.json. A search with no match in a file should leave that file's part codes empty, so the results show only what actually exists for the motor just searched. Wrong part numbers lead to wrong orders.

Both loaders in SearchMotor, the one that builds mJsonArray_back and JsonFetchingTFV, work the same way. They parse the asset into a JSONArray, walk every row without breaking, and, only when a row's MOTOR equals search exactly, copy that row's values into the fragment's fields. Nothing resets the fields beforehand. A motor missing from a file therefore assigns nothing, and each field keeps whatever the previous search put there. The comments and KDoc even say so. On a fresh fragment the fields are empty, so the bug only appears on a second search from the same screen.

The obvious fix is to clear every field before the loop. That means listing each field a second time and keeping that list in step with the assignment block, which reads many keys. I would rather make the existing assignment code do the reset. If no row's MOTOR equals search, I append one synthetic row: it takes the first row's keys, maps each to an empty string, and sets MOTOR to search. The loop then matches that row and writes "" into every field through the same getString calls. Because the row is only added when nothing matches, it can never override a real match. The rule that the last matching row wins is unaffected.

This relies on every row sharing the first row's keys. The matching block already calls getString for specific keys and throws JSONException when one is missing, so a first row lacking a key would now fail on a no-match search. The bundled files probably have uniform rows, but that is worth checking. An empty array would make getJSONObject(0) throw, and JsonFetchingTFV only catches IOException. The assets presumably always hold rows, but that also needs a look. The none() check itself calls getString("MOTOR") on each row up to the first match, as the loop does for every row. I also need to rewrite the comment beside the match and the JsonFetchingTFV KDoc, since both currently describe the stale-value behaviour.

A test should search GA16 offline, press back, then search F16D3 on the same screen. It should assert that the count text reads one product and the grid holds only AN-4001, with none of GA16's codes left over. The existing helper needs splitting so a second search can reuse the screen that is already open.